AlertFactory calls the snackbar through unclear single-letter methods, a(...) and i(). These probably do not match the Snackbar API the project now builds against. That risks a broken build and hides intent. The undismissable-info alert should keep working through the library's public, named methods.

Today applyDismissibility adds an UndismissableCallback to the snackbar through a method named a(...), but only for AlertType.INFO_UNDISMISSABLE. The callback's onShown reads the layout params of the snackbar's view through i(). It then changes the behavior only when those params are CoordinatorLayout.LayoutParams. The names a and i are unclear. They probably stopped resolving, or would resolve to something else, once the project moved to the current Snackbar API. Other new code I'm adding already uses androidx classes, which supports that guess.

The fix is to call the named public methods, addCallback and getView. It is not a wrapper or reflection. The logic stays the same: the same alert type check, the same instanceof guard, and no change for parents that aren't a CoordinatorLayout. The imports for Snackbar and CoordinatorLayout still need a check to confirm they point at the matching library. A test should show that an INFO_UNDISMISSABLE snackbar, once shown in a CoordinatorLayout, has its swipe behavior neutralised, and that other alert types get no callback.